Every test class that needs the stub server has to keep a handle to it and copy its base URL into the global `URL.URL` by hand. If a class forgets that step, its requests go to the wrong address. Starting the stub server should be enough to point the HTTP layer at it.

Right now the companion of HttpLayerTest keeps a lateinit `server: StubServer`. In its @BeforeClass it assigns `StartChain.startServer()` to that field and then sets `URL.URL = server.baseUrl()`. The field exists only to read the base URL, so the class depends on `StubServer` and on the config `URL` purely to do wiring. Other tests that start the server probably repeat the same two lines. I want that wiring to happen once, inside `StartChain.startServer()`. Then callers just start the server and the HTTP layer already targets it.

Once startServer owns the URL assignment, this test can drop the field and both imports, and call `StartChain.startServer()` alone. Other callers need a look so they don't reassign `URL.URL` to something else. The test should still show requests reaching the stub, which proves the base URL is set without a manual assignment. Separately, `MessageModelInitStateClosure1x1` has a type parameter `T` it never uses, so I'm removing it. The call site in `MessageModel` then drops its `<Any>`.